The house list and house unbind calls wrap their response type in `HttpResult` twice: once as the function's type argument and again inside it. Each call should name only the payload type, matching what the subscriber receives, so the code type-checks and matches the other activities.

In `loadData` and the unbind request, the chain applies `new HttpResultFunc<HttpResult<AuthHouseBean>>()` and `new HttpResultFunc<HttpResult<JsonObject>>()`. Each is followed by an `HttpSubscriber<HttpResult<...>>`. The subscriber's type suggests that `HttpResultFunc`'s type parameter is probably the payload and that the function probably already deals in `HttpResult<T>`. Passing `HttpResult<X>` as T then means `HttpResult<HttpResult<X>>`, which does not match the stream or the subscriber. I'll confirm this against `HttpResultFunc`'s declaration.

The fix is to pass just the payload type: `AuthHouseBean` and `JsonObject`. I'm leaving the subscriber types alone, since they already expect `HttpResult<X>`. Changing the function's signature to accept the nested form would also work, but the single-payload form is what the declaration seems to intend. It also touches only the call sites. The same pattern appears in the member, payment, main and home screens, and all of them need the same correction. Several home-fragment calls need a close look for balanced angle brackets. A build of the module is the real test, along with a check that house loading and unbinding still reach `onResponse`.